In the download fallback path of the handouts list adapter, the catch block copies several values into local aliases just to pass them on. These redundant temporaries make the fallback call harder to read. Make it pass the originals directly, with download behaviour unchanged.

When the full executeDownload overload throws, the catch block in HandoutsAdapter copies downloadService, context, popupWindow, tv_download_done, iv_download and layout into locals suffixed with 2. It also stores course.getPlayUrl() in one. Then it calls the shorter overload with those copies. Each copy is a plain assignment of the same reference or value, so it adds nothing. The outer values are already usable inside this anonymous class, because the try call above uses them directly. The aliases are just noise. This looks like the same kind of cleanup needed in CourseVideoAdapter's doneView1/downloadIconView and in the single-use temporaries in GsonUtil and the response listeners.

I pass the originals inline and call course.getPlayUrl() inline too. I keep the name local, because the concatenation reads better named. Argument order, the overload chosen, and the logging and stack trace stay the same. A test should check that the fallback still gets the clicked row's URL, file name, courseKey and courseTag.